Calling startEngine while a local signal-processing engine is configured can hang the calling thread forever. It sits in a loop waiting for the local engine to start producing audio. If that engine fails to initialise or reports an error, the audio never arrives and the wait never ends. Interrupting the thread does not help either, because the loop keeps going. I want startEngine to stop waiting when the local engine fails or when the caller interrupts the thread. An interrupt should return without starting the cloud engine. A stuck thread here freezes the whole recognition flow.

Right now startEngine, when localSignalAndWakeupEngine is non-null, loops on audioStarted with a 100 ms Thread.sleep. The only way out is audioStarted turning true. The InterruptedException handler logs and restores the interrupt flag, but then the loop runs again. With the flag set, the next sleep probably throws immediately, so an interrupted thread likely spins hot instead of sleeping. The listener's onInit only acts on status 0, by setting wakeupSwitch to 0. onError is empty. So a failed init or a runtime error leaves the loop with no exit.

I'll add a second exit condition: a volatile localEngineFailed field. onInit sets it for any non-zero status, and onError sets it too. The loop keeps sleeping only while neither audioStarted nor localEngineFailed is true. On failure it breaks out and carries on along the same path it takes after audio starts. Whether that path should run after a failure still needs a look. For interrupts I'll keep restoring the flag but return straight away, so an interrupted caller doesn't start the cloud engine.

audioStarted is written from the listener's callback thread and read by the waiting thread, so I'm making it volatile as well. Otherwise the loop may never see the update. I reset localEngineFailed to false just before creating and initialising a new local engine. That way an earlier failure doesn't cut a later wait short. audioStarted gets no such reset at that point, so whether it is cleared elsewhere on restart still needs checking. A callback could also arrive before startEngine is even called. Because the flag persists, the loop sees it on its first check. I considered a latch or wait/notify. The polling loop is already there, though, and adding a flag to it is the smallest change that fixes the hang.

Tests should pin down four cases. When onInit gets a non-zero status, startEngine returns instead of blocking. When onError fires during the wait, startEngine also returns. Interrupting the waiting thread makes it return promptly, with the interrupt flag still set and no cloud start attempted. Re-initialising after a failure lets a later startEngine wait normally again.